The party importer no longer lines up with the contact details it fills in: it still writes to the old bill-to, ship-to and EU VAT registration fields. Imports should fill the current fields and keep suppliers' ship-to address copied from bill-to.

Right now the importer reads "Bill To Address" into details.billToAddress. For customers it reads "Ship To Address" into details.shipToAddress. Suppliers have no ship-to column, so their ship-to reuses the bill-to value. The result of readEuVatRegistration goes into details.euVatRegistration. The details object probably now exposes these as billTo, shipTo and vatRate, so the old assignments no longer match. The fix is to point the same reads at the new field names. I don't want to restructure the parsing.

The supplier fallback has to read the renamed bill-to field too. Otherwise suppliers lose their ship-to address. readEuVatRegistration stays as it is, but I still need to check that its return type fits vatRate. The inactive handling is unaffected. A test should import one customer row and one supplier row. For the supplier, shipTo should equal billTo. For the customer, shipTo should come from its own column. In both cases vatRate should hold the parsed registration value.